Calling ImageUtils.createThumbnail on a transparent image (for example a PNG with an alpha channel) with a .jpg destination produces no thumbnail, and the method does not report it. The same happens for any destination extension that has no image writer. Thumbnails of transparent images should save fine as JPEG, with the transparency dropped. When the requested format really cannot be written, the method should fail with an IOException so callers know the file is missing.

Today createThumbnail makes the output buffer TYPE_INT_ARGB whenever the source color model has alpha, and TYPE_INT_RGB otherwise. It then calls ImageIO.write with the extension of dest and ignores the boolean it returns. The JPEG writer will not take an ARGB image, so ImageIO.write returns false, and the caller goes on as if the thumbnail exists. An unknown extension fails in the same silent way. I could always flatten to RGB, but that would throw away transparency for PNG output, which supports it. Instead I ask ImageIO.getImageWriters, using an ImageTypeSpecifier built from TYPE_INT_ARGB and the dest extension, whether any writer can take an ARGB image in that format. I keep alpha only when the source has alpha and such a writer exists. Otherwise I draw into an RGB buffer, which handles the jpg case.

The second part is checking the result of ImageIO.write and throwing an IOException naming dest when it returns false. That is the case when no writer exists for the extension at all. The Javadoc should state both behaviours. A test should write a transparent ARGB PNG (40×20 fits), make a 10×10 jpg thumbnail from it, then read it back. Scaling by the smaller ratio should give a width of 10, and the file must actually exist.